Voice entry and several screen effects hold their coroutine scope as the opaque type Y1.x_2 rather than as a kotlinx.coroutines CoroutineScope. StartListening declares its field and constructor parameter that way. SubmitLambda then has to wrap the scope it already has with Y1.x_2.of before building a StartListening. The unclear type hides what the scope is, makes call sites convert it for nothing, and keeps these classes out of step with the rest of the coroutine code. StartListening and its neighbours should take and store a plain CoroutineScope.

Today StartListening keeps its `scope` field as Y1.x_2. Its constructor takes the scope as a Y1.x_2 `coroutineScope` argument. Its run method copies the field into a local Y1.x_2 and null-checks it under the name "$scope". The one caller I need to fix is SubmitLambda. It already holds a scope and passes it through Y1.x_2.of only to satisfy this signature, and then hands the StartListening to kit.launcher. Nothing in StartListening seems to need anything from Y1.x_2 beyond its being a coroutine scope, so the cleaner fix is to declare the real type.

I could add an overload or keep Y1.x_2 and convert inside StartListening. Both would keep the unclear type alive, and every other holder would still differ. So I am retyping the same spots across the group. In StartListening that is the field, the constructor parameter and the local in the run method. SubmitAction gets the same treatment for its field and local. FormComponents reads `((F.E_2) scopeHolder).k` into a CoroutineScope, so that `k` field has to be CoroutineScope, or at least assignable to it. BalanceNavigationEffect, HomeNavigationEffect, LoginNavigationEffect and ReferralTrackingAction cast their first argument to CoroutineScope instead of Y1.x_2. The header comments that name Y1.x_2 get updated to match.

SubmitAction still declares its parameter as d2.e_2 and stores it in the now-CoroutineScope field. Its doc comment says the object passed in must fit both types, so I need to check that whatever arrives there really is a CoroutineScope, or it will fail at runtime. The same goes for whatever the effect classes receive as p1. That is probably the effect scope, but it needs a look. Other holders of Y1.x_2 outside these files may still need the same change.

A test should build StartListening with a real CoroutineScope and pass it to the launcher without error. It should also run the navigation effects with a CoroutineScope argument and check that the cast succeeds.